The equilateral triangle shape's code is harder to read than it should be, and the same is true of the other shape classes. Some temporary variables add nothing, a conversion looks redundant, and the edge-length label code uses misleading names: `cmText` holds a number, not text, and it is the screen diagonal in centimetres. I want this tidied so the code says what it means. Drawing, filling and the "x.xcm" label must behave exactly as they do now.

In `setPoint`, `mPath` is copied into a local `path` only to call `computeBounds(scaleRect, false)` on it. The fill check stores `calcuateAreaAfterClose(...)` in `s` just to compare it with 5.0. When the height is within its limit, `height_rect` is set to `height.toFloat()`. That conversion is probably a no-op because `height` already looks like a Float, but I need to confirm its type before dropping the call. In the length label, `cmText = size*2.54` is the screen diagonal in centimetres. `textCm` is the edge length in centimetres, worked out through `screenDiagonalPixels`. Both names suggest a string or the opposite quantity, so I'll rename them `diagonalCm` and `lengthCm`.

I'm keeping this to inlining and renaming, not a rework of the area or unit maths, because any change in behaviour would be risky and hard to review alongside a readability pass. The strict `> 5.0` comparison stays as it is. So do the `%.1fcm` format, and the order of the calls to `getPosTan` and `computeBounds`. The rest of `setPoint`, which reads `scaleRect` into `points`, is untouched.

The other shapes get the same treatment for consistency. Unclear parameter names become `action`/`pressure`, `sx`/`sy`/`px`/`py` and `vertical`. Single-use area locals are inlined, the clone variable gets a clearer name, and a cast variable called `right` is renamed. Tests should pin down the behaviour that has to survive. A 200 px edge with size 10 on 1920×1080 should still read "2.3cm". A closed area just above 5 should allow filling, and one of exactly 5 should not. The bounds stored in `points` should match the path after the refactor.